After an account deletion succeeds, the delete-account details screen calls its dismissal callback every time it recomposes, not just once. That can trigger duplicate navigation or repeated handling of the same success. The callback should fire exactly once when the deletion result becomes a successful Ready state, and stay quiet on later recompositions.

In DeleteAccountDetailsScreen, the success check runs directly in the composable body. While deleteAccountState is Resource.Ready with DeleteAccountResponse.SUCCESS, every recomposition calls onDeleteScreenDissmissedCallback with true. Any state read in that scope, or any parent recomposition, re-runs the body and fires the callback again. Side effects like that must not run during composition.

I'll compute a boolean, deleteSucceeded, and key a LaunchedEffect on it. The body runs when the composable enters composition and again whenever the key changes. Inside, I only invoke the callback if the key is true, so the initial false value does nothing. I'm choosing this over SideEffect, which still runs after every successful recomposition, and over a remembered "already fired" flag, which is more manual. One edge case: if the state drops out of SUCCESS and comes back, the callback fires again, which seems reasonable. The change needs the LaunchedEffect import. A test should confirm that forcing several recompositions while in SUCCESS calls the callback exactly once, and that it is never called for non-success states.